Several flows route through an opaque helper, `qm0.g_2.u`, whose intent is unclear. The question query flow in `QuestionRepository` is one of them. These flows should plainly skip consecutive duplicate emissions using the standard coroutines operator. That lets readers see what the code does and drops the dependency on the unclear helper.

Today the method in `QuestionRepository` that builds the question query wraps `apolloClient.queryAndCache(...).map { ... }` in `g_2.u(...)` and returns that. The name says nothing. The same wrapper appears around lifecycle-bound flows in `LocationCreateActivity` and around the account item flow fed into `combine` in `DravaVikFragment`. I'm reading it as "suppress consecutive equal values". So I'll keep the upstream expression in parentheses, call `.distinctUntilChanged()` on it, and swap the `qm0.g_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`.

I should confirm that assumption against the helper's implementation before relying on it. If it also did threading or error handling, a plain `distinctUntilChanged` would change behaviour.

Equality now falls to the mapped result's `equals`. Identical cache and network responses therefore collapse into one emission, which is probably the intent. A test should pin two things. An unchanged repeated response emits only once. A changed response still comes through.

The other call sites need the same treatment. In `DravaVikFragment`, a similar unclear `ej0.t_2.g0` becomes `filterNotNull()`. I also need to check for any remaining uses of the helper.